The DFU workflow's prepare step still refers to the old firmware-updater class, its nested Outcome result type, its device field and an old result-pairing mapper. The rest of the project now uses the DFU controller, its DfuParams type and its dfuRepository. Because of this mismatch, case 5 of DfuWorkflowFunction no longer lines up with the types it receives. Case 5 should work with the current controller and types, and its behaviour should stay exactly as it is.

In case 5 of DfuWorkflowFunction, `first` is cast to FirmwareUpdater and `second` to a DownloadState, and the input is an UpdateResult. If every check passes (starting with `result.device.errorType == null`), the branch runs FirmwareSteps.prepare with the updater's device, 40 and its scheduler. It wires up SwitchConsumer, SwitchFunction and UpdateConsumer, then maps the result into a pair. Otherwise it returns `Single.just` of an Outcome whose third value is null. The controller that now owns this flow is DfuController. It exposes `dfuRepository` instead of `device`, and its parameter holder is DfuController.DfuParams, so the old cast and names no longer fit.

I am keeping this a pure rename inside the case. I cast `first` to DfuController, pass `dfuRepository` to prepare, and build `DfuController.DfuParams(download, result, null)` in the failure branch. The mapper becomes ChainedFunction2 with the same arguments `(download, result, 2)`. I am not redesigning the branch, because the gating, the value 40 and the listener indices 9, 14 and 1 should stay the same. I will fix the comment so it says DfuParams. Whoever builds this function with case 5 probably needs a look too, so that it now passes a DfuController. A test should check that a failed check emits DfuParams with a null third value without subscribing to prepare, and that a full pass does run prepare.